The patrol evidence test covers the 取证 flow from start to finish. It checks that three photos are stored and that the order moves from 取证 to 取证扫码. It never checks what the officer sees afterwards. On the order detail screen, tapping a photo in the evidence carousel should open the big-picture viewer on that same photo, with its index shown, and back should return to the order detail. We want the test to cover this as well, so a broken or wrongly indexed carousel tap shows up as a failure.

Right now the test stops checking the order detail screen after it reads the stored parkrecord. It asserts three imgUrls and plateColor 2, then goes back to the module list. The photo carousel on FragPerformance_OrderDetail_HRX is never touched. If its click handler got lost, or opened the wrong position, the test would still pass. I want to tap the second photo and check that FragPerformance_SeeBigPic_HRX opens with "2/3". That text pins down both that the viewer opens on the tapped index and that it knows the total is 3.

The tricky part is finding the right page view. The Banner wraps a ViewPager2, and its first child is a RecyclerView. The banner probably loops, so adapter positions are padded and child order doesn't match photo order. I'll walk the RecyclerView's children and map each adapter position through banner.getAdapter().getRealPosition, then pick the one whose real position is 1. I'm doing this instead of picking a child by index or swiping, because neither is reliable with looping. I call banner.stop() first so auto-play doesn't move the pages while I search or between the search and the click. If page 1 isn't attached, second stays null and the test fails loudly, which is acceptable here.

After the viewer check, one driver.back() should land on the order detail again, and I'll wait for that screen. The existing back to FragStandard_Module_ALL then runs unchanged. The test's doc comment needs a mention of the carousel behaviour, and I need imports for View, RecyclerView, Banner and the viewer fragment.